The armor tick procedures carry redundant casts on integer literals. Slot indices are written as (int) 0, (int) 1 and (int) 3, and stack counts as (int) (1), so the set-check conditions in the Black Chitin procedure and its sibling armor procedures are harder to read than they should be. I'd like these literal casts stripped so the conditions read plainly. Behaviour must stay exactly the same: the same slots are compared against the same items, and the same effect is removed when the set is worn.

BlackChitinAromrTickProcedure checks three armor slots through EquipmentSlotType.func_220318_a with Group.ARMOR: index 0 for boots, 3 for helmet and 1 for legs. For each slot it compares the item there, or ItemStack.field_190927_a when the entity is not a LivingEntity, against func_77973_b() of a fresh ItemStack of the matching BlackChitinArmorItem piece. Every index is written as (int) N and every count as (int) (1). Those are already int literals, so the casts do nothing at compile time. The chestplate runs this procedure, so its slot is not checked. When all three comparisons hold, the procedure removes Effects.field_76436_u.

I'm dropping the casts rather than restructuring. The three nearly identical ternaries invite a helper that takes a slot index and an item. That would change the shape of code that matches its siblings line for line, and it widens a cosmetic cleanup into a refactor. The same pattern, with the same casts, appears in ChitinArmorTickProcedure, EvericeArmorBodyTickEventProcedure, BrimstoneArmorBodyTickEventProcedure and EvericeChakramHitProcedure, so I'll clean those in the same pass. That includes the (int) 60 and (int) 0 arguments to the Brimstone EffectInstance. Other procedures probably use the same idiom and still need a look.

The risk is near zero. Removing an (int) from an int literal cannot change overload resolution here. The ternary fallback for non-living entities, the slot order and the == comparisons all stay as they are. A test should confirm this: a full Black Chitin set clears poison, a missing boot or helmet leaves it in place, and a non-living entity never matches.